The audio mix task doesn't mix. It decodes both inputs, but the encoder only receives the second input's audio. The first input is dropped, and the source and overlay volumes have no effect. The output should be as long as the first input. While the second input lasts, each sample should be the first input at the source volume plus the second at the overlay volume, clipped to the 16-bit range. After that, the first input should play alone at its volume. Inputs with different channel counts or bit depths should also mix correctly. Today callers get the wrong track back.

Once both decoder threads have finished, the run method takes the path from audio2DataToPcm.audioInfo, opens it, and copies it in 4096-byte reads straight into audioEncoder.putDecoderData. Nothing from audio1DataToPcm reaches the encoder, and srcVolume and overlayVolume are never read. The class comment describes exactly this behaviour: it streams the PCM decoded from path2. So this is not a subtle mixing error. The mixing step is simply missing.

I'll open both PCM files in the same try-with-resources and drive the loop from the first file. The output length then follows path1, and the loop ends when that file reaches end of file. Each pass reads one block from each file. The encoder expects 16-bit stereo, but the inputs may be mono or use a different bit depth. A fixed 4096-byte read from each file would therefore cover different amounts of time. Instead, I'll size each read buffer as 1024 frames of that input's own format, using channel count times bitNumber / 8, with bitNumber counted in bits. Both chunks are then converted to 16-bit stereo with DataToPcm.convertByteNumber and then convertChannelNumber. After that, matching indices mean matching samples, and a full chunk is 4096 bytes, which is the size I'll allocate for in_buf. I'll put this conversion in a small static helper because it runs on both inputs. Mixing the raw bytes before conversion would be wrong whenever the two formats differ.

The mix walks the converted first chunk two bytes at a time. It decodes each sample with DataToPcm.GetShort in little-endian order and multiplies it by srcVolume. If the second chunk still has a sample at that index, it adds that sample times overlayVolume. It clamps the result to Short.MIN_VALUE..Short.MAX_VALUE and writes it back with GetBytes. Doing the sum in an int before clamping avoids wraparound, which would otherwise sound as loud clicks.

There are several edge cases. When path2 runs out, read returns -1; Math.max with 0 makes that an empty array, and the first input continues alone at srcVolume. When path2 is only partly through its last block, the index check covers the shorter tail. A final short read from path1 is trimmed with Arrays.copyOf to the length actually read. That length is passed to the encoder as pcm.length rather than the raw byte count, since conversion changes the size. Sample-rate differences between the inputs are not handled here. That probably deserves a look separately.

A test should go through the task that AudioCreator.createMixTask hands out. A useful setup is a 2-second original and a 1-second overlay, with source volume 0.5 and overlay volume 1. The test should pin down three things. The output lasts about as long as the original, not the overlay. The peak during the first second reflects 0.5 plus 1 times the shared tone. The peak in the final second reflects the original alone at 0.5. Alongside this, the repeat task divides maxDuration by the decoded duration. An empty input should produce an onError message there instead of an ArithmeticException, and a test can check that failure message too.